Our lambda and callback classes return the unit value through an unclear alias, `i5.z_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers have to chase that alias to learn the methods just return Unit, and the naming is inconsistent across the codebase. Every place that returns or holds the unit value should refer to `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In this class the `invoke` switch handles kinds 16 through 21. Each case calls a composable or helper: `LocaleSupport.HandleLifecycleEvents`, `LogNavigationStack`, `X.c1_2.b`, `EditorComponents.LocationMap`, or `DebugScreensKt.DebugDialog`. Each case then returns `i5.z_2.a`, and any other kind throws `IllegalStateException`. The same return shows up in many sibling classes implementing `x5.f_2`, `x5.d_2`, `x5.g`, and `x5.h_2`. One of them, `MappingFunction`, already stores `z_2.a` in a local typed `kotlin.Unit`, which probably means the alias and `Unit.INSTANCE` are the same object. That makes the swap purely a readability change.

I am replacing each return with `kotlin.Unit.INSTANCE`. I am not adding a local constant or helper, because the aim is to drop indirection, not move it somewhere else. The case bodies, the argument values such as `a0.c_2.C(this.changed | 1)` and `131070`, and the default throw all stay as they are. Files that imported `i5.z_2` need that import switched to `kotlin.Unit`, or it becomes unused. Any remaining references to `i5.z_2.a` across the project still need a search before `i5.z_2` can be considered for removal. A test should check that invoking each kind still returns the Unit singleton, for example by comparing it to `kotlin.Unit.INSTANCE` by identity. It should also check that an unknown kind still throws with the message "kind " followed by the number.